The selector manager that keeps selector items in sync with conversation, call, user and draft events no longer builds against the rest of the code. It chains observables through short operator names that nobody can read, builds streams by lifting raw RxJava operators, looks inside subjects' internal state to decide whether anyone is listening, and calls item-creator, avatar, scheduler and foreground-postpone members by names that have since changed. The class should compile against the current collaborators and read as plain RxJava, while every stream keeps its present timing, buffering, queueing and filtering behaviour.

Right now SelectorManager chains its observables with one-letter calls (u, p, k, l, i, n). From where they sit, they are map, flatMap, doOnNext, doOnSubscribe, doOnCompleted and filter. Three pipelines skip the public operators entirely and wrap an onSubscribe in OnSubscribeLift inside Observable.unsafeCreate: the user-update buffer, the 200 ms interval and the avatar backpressure buffer. The channel helpers check `state.get().isNotEmpty()` and push through `state.onNext`, which reaches into subject internals. Nothing here is wrong in intent, but the code cannot be read or maintained, and it no longer matches its collaborators. Those now expose `itemCreator.createItem`, `avatarManager.getAvatar`, `schedulers.computationScheduler` as a property, and a postpone object with `visibilityState.isForeground()` and `callBack`.

I'll rewrite the chains with the standard operator names rather than keep the aliases. The surrounding classes, such as ConversationMapper2, ConversationMapper5 and ConversationUpdateAction, are moving to `createItem`, `getAvatar` and `repository` at the same time, and ConversationUtils is gaining `observeConversationById` and `shouldBeHandledWithFilter`, so the manager should call those. For the lifted streams, `buffer(closingSelector, 16)` stands in for OperatorBufferWithSingleObservable with the same 16 and the same one-second debounced closing observable. `onBackpressureBuffer(256L, null, BackpressureOverflow.ON_OVERFLOW_DEFAULT)` takes exactly the arguments the operator took. Both keep behaviour while dropping unsafeCreate. The subject checks become `hasObservers()` and `onNext`. That is what "has subscribers" meant all along, and it stops depending on internal state.

The interval stream is the one spot where I have to reason about meaning. The old form lifted an unclear operator built from SelectorTickMapper and then mapped with NonEmptyCheckFunction. The new form filters ticks with NonEmptyCheckFunction and then maps with SelectorTickMapper before ConversationEventDispatcher. I need to confirm that NonEmptyCheckFunction really returns a Boolean predicate and that SelectorTickMapper produces what the dispatcher expects. Otherwise ticks could leak through when there is nothing to dispatch, or the dispatcher could get the wrong type.

The coroutine context currently adds `coroutineDispatchers.scope` to the job. That is probably not a dispatcher at all, so I'll use `coroutineDispatchers.main`. I'll import CoroutineContext, CoroutineScope and BackpressureOverflow explicitly. The user-update pipeline's doOnNext and the final subscriber move to the domain classes SelectorItemSetter and LiveDataPoster. Their behaviour, which is setting the item in the repository and posting to the LiveData, should be checked against what ObserveUpdateUser4 and ObserveUpdateUser6 did.

Several edge cases have to survive. With clearItems set, observers must still see an empty list on subscribe before the rebuilt one. The repository must still be cleared on subscribe. Channels must be resubscribed only on completion. The addAll step runs inside `synchronized(this)`, so it must stay on the same monitor as onUserUpdated. Deletes and new conversations still go straight to the subject and are lost with no subscriber. Drafts are dropped, not queued, when draftChannel has no observers, while emitOrQueue queues the whole UiResult. On REGISTERED, the reload runs in the foreground and otherwise only sets pending.

Tests should cover the following. Loading with clearItems emits an empty list first. emitOrQueue emits when the channel has an observer and adds to pendingEvents when it has none. A draft with no observer is dropped. User updates are buffered until the channel has been quiet for a second, at most 16 per batch. The 200 ms tick reaches the dispatcher only when NonEmptyCheckFunction passes. The registration handler calls the callback or sets pending depending on foreground state. Other files still using `getComputationScheduler()` or `getIoScheduler()` need the same property rename, and some presenters and view models are already switching.